In the parking lot detail screen, the horizontal row of berth labels only shows "泊位1", "泊位2" and so on, numbered by position. It gives no real berth number and no free/occupied state. Each label should show the berth's actual number and its status, so users can see which berths are free.

Today BetchAdapter's ViewHolder.setView ignores the item and writes "泊位${position + 1}" into tvBerth. It has little choice, because BerthListBean is an empty subclass of BaseBen that only serves as the list's element type. The server's berth data, meaning its number and its free/occupied state, never gets into the model, so the adapter has nothing real to display. The fix has to start in the bean. I'll make BerthListBean a data class with nullable berthNo and status, still extending BaseBen. The JSON may omit either field, so nullable fits how parsing probably fills it.

Then setView can show list[position].berthNo and status separated by a space. I'll update the class comment to match. If a field is missing, Kotlin string templates print "null". That is acceptable for now but worth noting. The map detail test should assert that the berth labels show the server's berth numbers and statuses rather than a positional count.